When the coroutine running requestAutoAddGrowImage is cancelled, the catch-all handler treats the cancellation like any other failure. It reports it to the listener as an error with code -1. Cancellation should pass through unreported, so that structured cancellation works and listeners no longer get spurious error callbacks.

Right now requestAutoAddGrowImage wraps the repository call and the onAutoAddGrowResponse handler in a try that catches every Throwable and forwards it as onMessage(-1, e.message, null). In a suspend function, cancellation arrives as a CancellationException thrown from a suspension point. This blanket catch swallows it. The coroutine then carries on as if it had completed normally, and the listener sees a bogus failure whose message is probably something like "Job was cancelled". The fix is to rethrow CancellationException at the top of the catch block and let every other Throwable keep its current reporting.

I prefer a rethrow check over adding a separate catch clause for CancellationException before the Throwable one. Both work, but the check keeps the existing structure and makes the intent explicit in one place. I'm importing kotlin.coroutines.cancellation.CancellationException, the Kotlin alias, which also covers the kotlinx TimeoutCancellationException subtype. That means a timeout would propagate instead of being reported. I think that is acceptable, but it's worth a look if any caller relies on a -1 for timeouts. The KDoc needs updating to say cancellation is excluded.

A test should cancel the calling job mid-request and assert that onMessage is never invoked and that the exception propagates. It should also check that an ordinary exception still yields onMessage(-1, message, null).